The calendar renderer opens the background image file (the blurred or original PriveLio picture in the app's files directory) to decode it and never closes the stream afterwards. The same happens with the built-in default background resource that is used when no picture can be loaded. This occurs at setup and again whenever the background is reloaded, so every time leaves an open file handle behind until the garbage collector happens to reclaim it. The streams used for decoding should be closed as soon as the bitmap is read. The images shown and the fallback behaviour should stay exactly the same.

Today each background load hands a new FileInputStream straight to BitmapFactory.decodeStream and drops the reference. In the setup path, when imageBuffer ends up null, the fallback does the same with openRawResource(R.drawable.default_back). The choice between the blurred and the original file depends on CalendarGlobals.showMenuIcons, and that logic appears twice: once near the top of the renderer and again in the later reload block. Both copies leak the file stream, and the setup copy also leaks the resource stream. decodeStream reads from the stream but does not close it, so the descriptors stay open until finalization.

The fix is to keep the stream in a local variable, decode from it, and close it. For the file cases the code already sits inside a try with a catch of Exception. Putting the close call after the decode inside that try needs no new handling, and if the FileInputStream constructor throws because the file is missing, there is no stream to close. The resource fallback sits outside any try, so its close needs its own small catch of IOException. I could restructure all of this into a shared helper, but the two blocks are duplicated in place and I want to change nothing else about how the background is chosen. So I make the same local edit in each spot. The reload block's null fallback should get the same treatment if it also decodes from a raw resource, so I still need to look at it.

The file needs InputStream and IOException imported if they are not there already. The behaviour has to stay the same: the same file is chosen from showMenuIcons, a missing file still leaves imageBuffer null and falls through to default_back, and when showBirthdays is off the renderer still uses the 1x1 ARGB_8888 bitmap. This matches the cleanup going on elsewhere, such as closing cursors and the holiday feed stream.

For testing, StrictMode with leaked-closable detection should stop reporting the renderer's image streams when the background is loaded and reloaded several times. A check should also confirm that both image variants and the default fallback still render as before.